The test drivers each walk the same menu path from the trial's main menu to a running race: Play, the trial notice, the team, driver, lap and track screens. The race pilot reaches its 20-lap race by pressing LEFT once on the lap screen and hoping that lands on 20. I want one shared, reliable way to start a quick race with a stated lap count.

Right now toRace in Pilot copies the whole screen sequence: choose(1), wait for TrialInfoScreen, OK, FIRE through DriverSelectScreen2 and DriverSelectScreen, then a single LEFT with a 100 ms sleep on LapSelectScreen. It only assumes that this one press gives 20 laps. TrialTest and TrialRulesTest repeat the same steps, and CareerTest the team, driver and lap steps, just without the LEFT, and the trial tests also each keep their own copy of the pause-and-end-race steps. Any change to a menu means fixing every copy. So I'm moving the walk into Game, with the lap count as a parameter, and Pilot simply asks for 20.

The lap step should read LapSelectScreen.lapNumber and press LEFT until it matches, waiting after each press so a later frame handles the key before the next check. A cap on the number of presses is needed so that an unreachable value cannot loop forever. The cap should be 18, which covers the span from 3 to 20. After this, Pilot no longer needs the menu imports. A test should confirm that the pilot's race really runs 20 laps, and that the trial and career tests asking for 3 still get there.